The class behind `screens[0]` / `panels[0]` is being renamed from BackpackPanel to Level. The reward panel still casts `host.screens[0]` to the old name in its medal counting and exchange code, so it will no longer compile. Update it so medal counts and purchases work exactly as before, going through the renamed class.

Today the reward panel looks up medal counts by casting `host.screens[0]` to BackpackPanel. It calls `getCountById(170)` for the 勇气徽记 reward and `getCountById(171)` when the NPC kind is 39. When an item is bought, it checks `isEmpty`, calls `consumeItem(item.getIndex(), getPrice())`, and only if that succeeds deducts `item.getPosition() * getPrice()` medals through `consumeByIdAmount` and from its local count. The class is being renamed to Level. ShopScreen switches its superclass, and HudScreen, PlaneMap, RoleAttributeView and SaveData switch their casts and signatures along with it, so the reward panel's casts are the last ones in this file to update.

I keep this to a plain rename of every cast target and leave the logic alone. The affordability check, the `consumeItem`-first ordering and the deduction amount all stay the same. I don't introduce a typed field or helper in place of the repeated casts, because the other callers keep casting and doing the same here keeps things consistent. The other renames (Owner to ChainList, MissionPanel to Inventory, Mission to Quest, DrawUtil to TextPanel) probably need a pass through the rest of the project too. There is no new behaviour to test. The build compiling is the main check, and a medal exchange should still deduct exactly position × price only after `consumeItem` succeeds.